Three problems in the movable activity list. Choosing a new area keeps the service-consultant filter picked under the old area, so the list can filter by a manager who doesn't belong there. Liking an entry always shows a count of 1, whatever it was before. When loading fails, the loading dialog stays on screen over the error view. All three should behave correctly.

Today `updateAreaData` stores the new `MovableAreaBean`, updates `mTvFilter2`, resets `mPage` to 1 and reloads, but leaves `mManagerBean` untouched. A manager chosen under one area stays in the filter for another. I'll clear `mManagerBean` and reset `mTvFilter3` to "服务顾问" only when the area actually differs: no previous area, or a different `getId()`. Re-picking the same area then keeps the manager. I'll also update the method's comment to match.

The like callback calls `setAgree_num("1")` and overwrites the real count. It should read the current value, treat an empty one as 0, add one and store the result as a string. That assumes the stored count is numeric. In the error path of the list load, `mMMultipleStatusView.showError()` runs, but the loading dialog is left up. The success path probably already dismisses it, which is worth confirming. I'll add `DialogUtils.dismiss()` there. `MyListActivity` has the same like and error-path code, so it needs the same two fixes. Tests should check that switching areas clears the manager and that the same area keeps it, that likes go 0→1 and 5→6, and that a failed load leaves no dialog showing.